A cross tab in the report designer cannot be dragged with the mouse. Its size comes from its content, so resizing it should stay blocked, but blocking resizing currently blocks moving as well, which leaves users no way to reposition a cross tab by dragging. A cross tab should move with the pointer, with its header and summary cells moving along with it. Its border handles and the keyboard should still never change its size. An ordinary element dragged in several steps should still end up as far as the pointer moved.

Today CrossTabEditPart calls setLayoutEnabled(false) to stop resizing. That flag means "no size or location changes", so moving goes as well. In DesignElement, the press handler and the cursor update both ask the CompoundEditorBorder for a handle index at the pointer, and use it to choose the resize mode and the cursor from resizeCursors. Reusing layoutEnabled for the cross tab is the wrong tool, because it is all or nothing.

I want a separate resizable flag on DesignElement, true by default, with a final setter and getter next to the layoutEnabled ones. When the flag is false, the press handler and the mouse-move cursor code skip the border lookup and use index 8. Those two places treat 8 as the move handle, so grabbing a handle on a non-resizable element moves it instead of resizing it. I am keeping this narrow and not touching the layoutEnabled checks, so elements that really must stay fixed keep that behaviour. The cross tab switches from setLayoutEnabled(false) to setResizable(false).

DesignView has a loop that skips editors whose layout is disabled. It should also skip editors that are not resizable, so keys cannot change the cross tab's size. That loop probably serves only key resizing, but I should check that it does not also handle key moves, or the flag's promise would be broken.

For tests, I need a helper that drags an element in steps of 10 pixels. Each event is given in the element's current coordinates, the way a real pointer behaves. One test drags a plain Text and asserts that its X grows by exactly the dragged distance in units. Another drags a cross tab and checks that its X moves too, and that each cell's edit bounds still match that cell's element X.